The radio playback tests run on Robolectric's stock AudioTrack, which counts every written byte as played at once. Because of this, a stream resumed after a pause can stay buffering and the tests do not behave like a device. The tests should play audio at a realistic pace so pause and resume behave as they do on a device.

RadioPlaybackTest currently shadows only HostMediaSessions.SystemMediaController. Audio output therefore goes through Robolectric's default ShadowAudioTrack, which reports every byte written as played immediately. For live radio streams, that means resuming after a pause can leave the player stuck buffering. The play head behaves nothing like a real track's: it does not advance with the sample rate, and it does not halt while paused.

The project already has HostAudioTrack. It moves the play head at the track's sample rate on the Robolectric clock while playing, stops it while paused, and limits each write to the room left in the buffer. It was documented for finite clips, so I am widening its doc comment to cover streams and the pause/resume case. Wiring it into this test class's @Config shadows next to the media controller shadow is simpler than working around buffering inside each test.

The tests should confirm that a paused station resumes to playing rather than staying in buffering. Because time now advances only with the clock, tests probably need to advance the Robolectric clock wherever they expect playback to progress.